Two problems sit in the saved set group DAO. The suspend function that returns which of the given ids are locally updated has no query attached, so Room cannot generate it. The push-completion path that checks the stored group and then writes it can also interleave with other writes. Syncing needs both to work reliably.

In SavedSetGroupDao, getLocallyUpdatedIdsIn is a bare abstract suspend function with no annotation. Room needs an annotation on every abstract DAO method, so code generation probably fails here. The name and signature say what it should do: take a list of ids and return the ones whose row has locallyupdated set. I am giving it a select of id from savedsetgroup where locallyupdated = 1 and id in the passed list, in the same style as getByServerIds. A test should insert a mix of flagged and unflagged rows and check that only flagged ids from the input come back. It should also check that ids not passed in are left out even if flagged.

markPushed is a default method that reads the current row with findByOfflineId and then decides whether to write. With no transaction, a local edit or delete can land between that read and the write, which breaks the contract in its comment. Putting @Transaction on it makes the check and the write one atomic unit. A test should cover the deleted-during-push case returning false and writing nothing.